The object `LiveLiterals$IncompleteFillingMeasureScreenKt` triggers a compiler warning on every build for each of its private default-value and cached-`State` properties. These are the properties behind the techniqueSwitch initial state, the TechniqueSwitch corner radius and padding, the three LazyColumn paddings, and the two TechniqueSwitch labels. The annotation on them does nothing for a private property, and the warnings bury ones that matter. The build output should be clean for this object. Literal values, lookup keys and live-literal behaviour must stay exactly as they are.

The object holds pairs of private `var`s for each literal used by IncompleteFillingMeasureCmp. One var is the plain default, such as `true` for the techniqueSwitch state, 5 for the RoundedCornerShape radius, 10 for each padding, and the two Chinese label strings. The other is a nullable `State<T>` cache that stays null until the first read with live literals enabled. The getters are annotated with `@LiveLiteralInfo`, which carries the key and offset. They read the plain default when live literals are off and fill the cache otherwise. Every one of these backing vars carries `@JvmField`.

The trouble is that `@JvmField` is meant to expose a property as a JVM field with the property's own visibility, without accessors. On a `private` property Kotlin already skips the accessors and uses the field directly, so the annotation has no effect. The compiler reports that, I believe as a warning, once per annotated property. That makes sixteen identical warnings from this object alone, and they drown out real diagnostics.

One option is to make the properties non-private so `@JvmField` means something. That would widen the visibility of internal caching state for no reason. Nothing outside the object should touch these fields, and the getters are the intended entry points. Another option is to suppress the warning with an annotation at the object level, but that hides the noise without removing its cause. Simply dropping `@JvmField` is the smallest change that matches intent. The fields probably still compile to private static fields on the object class, read directly by the getters, so the runtime shape should be essentially unchanged.

I want to leave everything else alone. That covers the KDoc comments, the backtick names, the initial values, and the `@LiveLiteralInfo` keys and offsets such as 1392 and 1408. The documentation insists the key string must match the one passed to `liveLiteral` character for character, so none of the names or keys may shift. I also keep the nullable `State` holders and their lazy-fill rule. Only the annotation lines go, across all eight pairs of defaults and caches.

Other code may depend on these fields. Because they are private, no Kotlin or Java caller can reach them by name. Only reflection could, and that is worth a quick search before I finish. The neighbouring screen file now reads values from `LiveLiterals$MeasuresBaseKt` through its getter functions, not its fields. That object probably has the same private `@JvmField` pattern and should get the same cleanup, which still needs a look. I also need to check that the `JvmField` import stays needed elsewhere in this object or can go.

For verification, the build of this module should no longer report the ineffective-`@JvmField` warning for this object. A test should pin down the observable behaviour. With live literals disabled, each getter returns its default: `true`, 5, four tens, and the two label strings for the true and else branches. With live literals enabled, repeated reads should create the `State` only once per key. A check that the `@LiveLiteralInfo` keys and offsets are unchanged would catch an accidental edit to the names.